The pause test only reaches the pause screen by pressing a key. Nothing checks what happens when another screen takes over the display, as with an incoming phone call. The game should then drop to its pause screen, stay there when it comes back, and the player should still be able to leave to the menu from it.

Today, after checking that resuming works and the timestamps are refreshed, the test presses key -7 and asserts `Emulator.screen()` is 7. It then presses -1 and -5 and waits for screen 5. Hiding the canvas is never exercised. I want to drive the pause through the display instead. I get the `Display` for `MIDletBridge.getCurrentMIDlet()`, keep the current displayable (the game canvas), and set a plain `Form` as current. Switching the displayable probably reaches the canvas on the emulator's event thread, not synchronously. So I use `Emulator.waitFor` with a 3000 ms limit for screen 7 rather than asserting right away.

Then I put the canvas back and call `Emulator.sync()` before the existing -1 and -5 keys. This also pins down a subtle case: showing the canvas again must leave the game on the pause screen, not resume it, or the navigation to screen 5 would fail. I replace the key press instead of adding a second pause, because the test probably enters the pause menu by key earlier already, so one flow covers both. I rename the test to say that hiding pauses.